The reviews filter bottom sheet no longer builds. Its calls to the shared screen wrapper, the sheet header, the checkbox and radio-button sections and the modal "view results" button still use parameter names and shapes those components no longer accept. The sort modal and the questions landing screen are being moved onto the same component API. I want the filter modal updated so the reviews module compiles again and the sheet works as before. The header should show the review count as its title and a "clear all" action that resets the filters. Selecting ratings, toggling the yes/no options and viewing results must behave exactly as they do now.

Right now `FilterModal` passes `Screen` an `onScreenEvent` lambda that gets the NavController as its receiver, which is why a comment explains `this`. It forwards `this` to `handleScreenEvent`. The shared wrapper now wants an events handler that takes the NavController and the event as two explicit parameters, so I pass `navController` by name and the comment can go. Routing stays the same, since `handleScreenEvent` still gets `onViewResultsClicked`, the controller and the event.

The header is the only place where meaning moves, not just names. Today `FilterModalHeader` gets a review-count string, a separate `filter_title`, a back callback and a "rate button" callback. That callback actually clears the filters, which is why a comment had to say so. The header's new shape takes a title, a clear label, a hide callback and a clear callback. I make the review-count string the title, use `clear_all` for the label, wire hide to `onSheetClosed`, and dispatch `Action.OnClearFilterClicked` from clear. The clear callback now says what it does, so that comment can go too. `filter_title` is no longer used here, so I should check whether anything else still uses it, and confirm `clear_all` exists in `AppResources`.

For `CheckboxSection` and `RadioButtonsSection` I switch to the options/selectedOption/item/onOption… names. I also name the item lambda and the trailing `Modifier`. The old calls mixed named arguments with positional ones: a positional lambda after named lists, and a bare `Modifier` at the end. That only works while the parameter order matches, so it breaks quietly when a component's signature is reordered. Naming those arguments removes that risk. The yes/no mapping, which compares the clicked label with the same resolved strings, stays as it is. `ModalDialogButton` only needs renamed parameters, and the view-results action is unchanged. The `Modifier.weight(1f)` section layout is untouched.

Elsewhere, the view model has to become injectable, move to the base class's renamed state accessor and log-type hook, and build the filter's ratings as a set. The sort modal needs the same call-site renames. A Compose UI test should check four things. The header shows the formatted review count and the clear label. Tapping clear sends `OnClearFilterClicked`. The view-results button sends `OnViewResultsClicked`. Picking "yes" or "no" sends the right value through `onValueChange`. A check that an emitted event reaches `onViewResultsClicked` through the new handler would also be worth adding.